Across the app, code reaches the same services in the shared worker container under several different names. Operations are reached as operationRepository, operationsWorker or operationRepository(). Payment methods are reached as paymethods or purchaseSaveDao(). ApiException is imported from several packages. In the attach-card sync, these stale references need to point at the container's current operations and payment-method accessors and the shared error type. That way the screen compiles again and behaves the same as the other callers.

Today the attach-card sync coroutine loads the active operation through model.cityExport.operationRepository(), in two branches. In one branch a failed lookup yields a null item. In the other, type and mode are copied from the loaded item. When purchase-one is enabled and purchase-zero is not, it fills model.items from purchaseSaveDao().loadPaymethods() and falls back to an empty list on any exception. It also imports ApiException from t4. These names no longer match what the other callers use. Those callers are settling on operationsRunner, paymethodsLoader and app.errors.ApiException, so this file drifts from the rest.

I'll point both operation lookups at operationsRunner.loadOperation and the payment-method load at paymethodsLoader.loadPaymethods. I'll also switch the import to app.errors.ApiException. I could wrap the old accessors behind aliases instead, but that keeps the naming scattered, so I'd rather rename at the call sites. The try/catch fallbacks (null item, empty list) stay as they are, and so do the operationId > 0 guards. I still need to check that operationsRunner actually exposes loadOperation with the same return type, since elsewhere it is only seen with runOperation or passed to the operations loaders. I also need to check how ApiException is used in this file, because another caller reads a code field rather than errorCode. A test should pin down that a throwing loader still gives a null item or an empty items list.